Hash-combining and string-closing helpers are scattered across several helper classes with unclear names. The same operation is called through `HashUtils`, `Formatter2` or `HashCombiner` depending on the file. Data classes should use one clearly named home for hash combining and one for `toString` closing, so the code is consistent and easier to follow.

In `UnknownConnectedDevice`, `hashCode` builds its hash by calling `HashUtils.combine` on the identifier hash times 31, then on 31 and `deviceName`. It then adds 1231 or 1237 for the headphones flag. `toString` ends with `Formatter2.appendAndClose`. Other classes do the same job through a mix of `HashUtils.combine`, `Formatter2.combine` and `HashCombiner.combine`. `QueueState` and `LivestreamEntityItem2` even mix all three in one method. The naming gives no hint which helper does what.

I'll point hash combining at `HashCombiner` and the closing helper at `StringFormatter2` everywhere, including here. That means both call sites in this class and the matching sites in the sibling data classes. The arguments, the argument order and the 1231/1237 flag terms stay exactly as they are. So hash values and `toString` output should not move. I still need to confirm that each `HashCombiner` overload matches its old counterpart; the `(int, int, Object)` and `(int, int, int)` shapes in particular. A test should assert that `hashCode` and `toString` for a fixed instance are unchanged, including when `deviceName` is null.